The plugin tests for the record screen's action bar each repeat the same block of setup. Every test builds the app activity, idles the harness, looks up the LSDK platform API, inflates the hybrid fragment layout, creates the native action bar and its row, and then builds quick actions from platform action items. The tests differ only in the action colour and the set of actions. The copies are already drifting. One test defines its own local helper, and labels are built differently from test to test. I want the shared setup in one place, so each test shows only what it checks and a change to the screen's setup needs one edit.

Right now three tests in LsdkPluginTest copy the same start. Those are actionBarShowsTheRecordsQuickActionsWithTheRestInItsOverflow, actionsWithAShortHexColorAreShownInTheRowAndItsOverflow and aRecordWithOnlyCreateAndViewActionsHidesTheActionBar. Each builds a ConfigurableAppActivity from launch.appIntent() and calls HarnessLaunch.idle(). Each gets the BetaPlatformAPI through the LSDK service manager and inflates R.layout.lsdk_hybrid_fragment. Each then creates a NativeActionBar with an LsdkActionBarHelper for "001A" and calls createActionBarRow. After that, each builds a PlatformAction out of PlatformActionItems and converts it with ActionItemConverter for "Account". The item fields are the same in every test except primaryColor, apiName and label. The third test already wrote a small local actions(vararg apiNames) function, which uses the api name as the label. That shows the need for a helper is real, but it lives inside one test only.

I'll split this into two private helpers. The first covers joining the screen: it returns the activity, the inflated view and the bar, since the tests read the row back from the view. Kotlin destructuring of a Triple keeps the call sites short, and a test that doesn't need the activity can use an underscore. A small data class would name the parts better. But the Triple stays local to the test file, and the positions are clear from the one function that builds it. The second helper builds converted quick actions from a primary colour and a map of api name to label. A map covers both shapes in use now: the numbered "Account.ActionN" / "Action N" pairs, and the create/view case.

I'd rather not fold the onUpdateActions call into a helper. The hide test calls it twice, with different record ids and different action sets, and the call is the thing under test. It should stay visible in each test. Likewise the row lookup and the assertions stay in the tests.

One detail to watch: the hide test used to pass the api names as labels. It will now pass readable labels such as "Create" and "View". It only asserts on the row's visibility, so the label text should not change the result. Whether the bar's hiding depends on api name or label still needs a look, though. If it keys on the label, this would quietly change what the test covers. I expect it keys on the api name, since the names "Account.Create" and "Account.View" are where create and view show up. Map iteration order matters too, because item order decides what sits in the row and what goes to overflow. Kotlin's associate and mapOf both keep insertion order, so Action 1 to 5 stay in order.

The first test's comment about "the record's cached quick actions" should move to the onUpdateActions call, since the screen setup now lives in the helper's doc comment. A matching cleanup is happening in HostManagersTest, where the repeated FileChooserParams object becomes a helper that takes the accept type. The two should read alike.

No behaviour changes, so the tests keep their assertions as they are. The row should still show "Action 1" to "Action 3" plus the overflow slot with null text. The short hex colour "FFF" case should still render. The row should be VISIBLE for a real action and GONE once only create and view remain. The refactor passes if those same assertions still hold through the helpers.